The main form's code repeats fully qualified names everywhere: `org.synenex.iJobClock.MainApp`, `org.synenex.iJobClock.model.AppSettings`, and the form classes under `org.synenex.iJobClock.ui`. It is used this way in every menu command, the timer toggle and the tutorial start, while a few spots already use the short `MainApp`. The mix makes the navigation and settings logic hard to read and review. The form should refer to these classes by their simple names, consistent with the report and settings forms. Behaviour must not change: the same navigation, the same ad and purchase handling, and the same tutorial triggers.

Right now nearly every command handler in `MainForm` follows the same navigation shape. It pushes the current form through `org.synenex.iJobClock.MainApp.pushForm`, sets a freshly built `org.synenex.iJobClock.ui.CompanyForm`, `ReportForm2`, `SettingsForm`, `FacebookTestForm` or `AboutForm` as the current form, and then calls `bG()` on it. What `bG()` does is unclear from its name, but it is what every handler calls to bring the new form up. Settings checks such as `"noAd"` and `"firstTime"` go through `org.synenex.iJobClock.model.AppSettings.getInstance()`. The timer handler also synchronizes on `org.synenex.iJobClock.MainApp.getSortedJobs()` and truncates `getCurrentTime()` to the minute. None of this logic is wrong. It is just buried under package prefixes, often split across lines mid-expression, so the real call chains are hard to follow.

The file is already inconsistent. Unchanged lines call `MainApp.getLocalization()` and construct `DateEditForm` without any qualifier. That tells me `MainApp` is probably imported already, and that this form probably lives in the same `ui` package as the other forms. If so, `CompanyForm`, `ReportForm2`, `SettingsForm`, `FacebookTestForm` and `AboutForm` resolve without an import. `AppSettings` is the one I still need to check. `ReportForm2` and `SettingsForm` each get an explicit import of `org.synenex.iJobClock.model.AppSettings` alongside this cleanup. I'll look at `MainForm`'s import block and add that import if it is missing, rather than assume it is there.

I'm choosing plain imports plus simple names over alternatives the code might suggest. One option is to cache `MainApp.getInstance()` in a field. That would change when the singleton is read, but it would not change the monitor used in the `synchronized` block, since `getSortedJobs()` is a static call and not made on the instance. Another option is to pull the repeated push/set/`bG()` sequence into a helper. That would be a real refactor, and the `Runnable` variants differ slightly: they put off `bG()` until after resetting the container and calling `s(500)`. A pure name change keeps every call, its order and its receiver exactly as they are, so the risk stays at the compile level.

The edge cases are name clashes. A simple name only means the same thing if nothing else in scope shadows it. I need to confirm three things. No field, local or inner class in `MainForm` is called `MainApp` or `AppSettings`. No type with those names is pulled in by another import. The form class names don't collide with anything among the `com.codename1` imports. The anonymous `h_2` subclasses and `Runnable`s are where shadowing would bite, because they inherit members. The `synchronized (MainApp.getSortedJobs())` expression has to evaluate to the same object as before. It will, since it is the same static call.

Nothing else has to change in behaviour. The sibling forms `ReportForm2` and `SettingsForm` get the same treatment, each with an added `AppSettings` import, so the style ends up uniform across the UI classes. I'll also scan for any remaining `org.synenex.iJobClock.` prefixes in `MainForm` so the file doesn't stay half-converted.

For verification, the main check is that the project compiles cleanly. Beyond that, I want a quick run through each side-menu entry (company, report, preferences, credits, Facebook test) to confirm the right form appears and back navigation still pops correctly. I also want to toggle the timer and confirm the logged time is still truncated to the minute. Finally, I'll confirm that the `"noAd"` setting still controls whether the purchase entry and the twelfth tutorial slot appear, and that `"firstTime"` together with `firstRun` still starts the tutorial only once per form instance.